The code that loads metadata attributes into objects is cluttered with `(String)` casts on every `getAttributeValue()` call. In `AbstractPropertyImpl`, every setter call carries the cast except the one for UsageVersion, and the same pattern repeats across sibling classes. The casts add noise, hide which setter overload is actually chosen, and draw redundant-cast warnings. I want these attribute-loading blocks to pass the attribute value straight to the setters. Loading behaviour must stay exactly the same: same values, same attribute states, and the same setter overloads.

The attribute-loading method in `AbstractPropertyImpl` walks a map of `MdObjectAttribute` entries keyed by name: Name, Desc, Id, MetadataCreated, MetadataUpdated, LockedBy, ChangeState, UsageVersion, IsVisible, IsUpdateable, IsExpert, IsRequired and IsLinked. For each entry that is present, it calls the matching setter with the attribute value and its state. Every call except `setUsageVersion` wraps the value in `(String)`. `setUsageVersion` already takes `attr.getAttributeValue()` without a cast and compiles, which tells me the cast adds nothing there. It is probably just as redundant everywhere else.

The casts only make sense if `getAttributeValue()` returns something wider than `String`. I need to confirm its declared type before relying on that. If it is declared as `String`, each cast is a no-op the compiler flags. If it is wider, dropping the casts could silently change which overload is bound. That risk is why I am not treating this as a purely cosmetic edit.

Overload resolution is the real edge case. The numeric extension has a comment saying its value arrives as text and goes through the `String` overload of `setNumericValue`. Under that overload an empty value sets 0 and non-numeric text throws. If `getAttributeValue()` returned `Object` and an `Object` overload existed, removing the cast would switch the call to that overload and change those semantics. So before dropping any cast, I check each setter touched here for other overloads: the Is* flags, the metadata timestamps, `setMetadataType`, `setPublicType`, `setTableName` and `setNumericValue`. The cast-free call has to resolve to the same `String` method it does today. The `(String)` cast changes the static type and is also checked at runtime. At runtime `getAttributeValue()` returns the same object either way, so a non-String value would already have thrown `ClassCastException` and nothing new fails at runtime.

I am not going to go further and tidy the surrounding code. The `strTemp=null;` assignments after each block, the `attr = null;` resets in the association and data-table classes, and the unused `obj` in the numeric extension all stay as they are. Touching them would widen a change that should be mechanical. In `DataTableImpl` I remove only the cast and keep the now-redundant parentheses around the call, so each line changes by exactly one token.

The same pattern lives in several sibling classes, and they should change together so the codebase does not end up half-converted. These include `AssociationPropertyImpl`, which also sets MetadataType; `DataTableImpl`, which also sets PublicType and TableName; and `NumericExtensionImpl`, which also sets ExtensionType and NumericValue. Other implementation classes probably follow the same template, so I will search for `(String)attr.getAttributeValue()` and its parenthesised variant across the project rather than trusting my list.

For tests, I want a round trip that builds an attribute map with every key populated, each with a distinct state, and asserts that the getters return the same values and states afterwards. Keys that are missing from the map should leave the fields untouched. A focused case on the numeric extension should pin the `String` overload behaviour: an empty NumericValue still yields 0, and non-numeric text still throws. That case is the one that would catch an accidental change in overload binding.